Our Robolectric UI tests open each screen by launching its activity directly, so they never check that a user can actually reach that screen from the main screen's bottom tabs and menus. I want tests to walk the app the way a user does: open the main screen as the logged-in user, switch tabs, tap rows, buttons and text, type into fields, and land on whatever screen the tap opens. A second tap in a row should register as it would for a person, and a tap that opens nothing should fail clearly, saying what was tapped and on which screen.

The shared test support class can already launch an activity with `launch`, click a view by its text with `click`, wait for the stub server's requests with `idle`, pick up a newly started activity with `next`, and describe a screen with `screen`. Tests such as the "mine" and settings test use these pieces to launch MessageActivity and the other screens straight from an Intent. That proves each screen works on its own. It does not prove the path to it works: the 企业 tab, the 管理 tab's menu rows, and the buttons that start the next screen. I want small navigation helpers so tests can start at MainActivity and get everywhere else by tapping.

The first problem is taps that vanish. According to the comment I am writing down, the app ignores a tap that comes within half a second of the one before, and Robolectric keeps the system clock frozen unless a test moves it. So every tap after the first in a test looks instant and is probably dropped. The fix is for each tap helper to advance ShadowSystemClock by one second before clicking. I would rather do that than weaken the app's debounce, because the tests should run the real code path. It also beats making each test remember to move the clock itself.

The second problem is finding the view. MainActivity holds several tab fragments, and some screens show dialogs, so `findViewById` on the activity could return a view that exists but is not visible, for example in a hidden fragment. So I am adding a `shown` lookup. It walks the decor view and skips any subtree that is not `isShown()`. If the activity has no match, it tries the decor view of each dialog that is showing, in turn. It returns null when nothing visible matches, and the callers turn that null into an AssertionError that names the resource entry and the screen. Typing into a field goes through the same lookup and sets the text on the EditText.

On top of these sit the tab and row helpers. `openMain` launches MainActivity through the existing `launch`, so its tab requests get answered. `openTab` taps a tab label such as 项目, 管理 or 企业. `openManageRow` opens 管理 and then taps a row there, returning the screen that row starts. `tapTo`, for both text and id, taps and then takes the started activity from `next`. If no activity was started, it fails with the tapped text, quoted, or the id's entry name, plus the current screen description. That way a broken link in the navigation shows up as a plain message and not as a NullPointerException later in the test. I am leaving the existing `click` as it is so current callers keep working.

There are some edge cases. An id tap throws if the view is hidden, which is the behaviour I want. Text taps still rely on how `click` finds its text, and it is probably worth checking that it also ignores views that are not shown. Because each tap pushes the clock forward, any time-based behaviour a test checks after tapping will see that extra time.

Other tests change along with this. MineAndSettingsTest moves to reaching its screens through the 企业 tab, and it starts a fresh stub server for each test so every test begins from the seeded user. The tests should pin down a few things: two taps in a row both take effect; 企业 and 管理 rows open the expected activity classes; and a tap that starts nothing fails with the tapped label in the message.